The MRAID interstitial activity refers to nested types with a dollar sign in the name, for example MRAIDDelegate$PlayVideoCallback and MRAIDWebView$PlacementType. Java source does not reference nested types that way, so the code won't compile cleanly. It should use normal nested-type references so the module builds.

Right now MRAIDActivity declares its mVideoCallback field as MRAIDDelegate$PlayVideoCallback. When it sets up the web view, it passes MRAIDWebView$PlacementType.Interstitial. These names are probably meant to be the nested types PlayVideoCallback inside MRAIDDelegate and PlacementType inside MRAIDWebView. The fix is to write them in dotted form. That keeps behaviour identical: the field holds the same callback, and the web view still gets the Interstitial placement. I'm not adding imports or aliases, because the dotted reference is the idiomatic form.

The delegate class MRAIDActivityMRAIDDelegate uses the same dollar form in its playVideo and showFacebookRequestDialog signatures, so those change together. The @Override annotations still have to match MRAIDDelegate. Other references such as MRAIDActivity$MRAIDReportParameters are unclear and still need a look. No new behaviour needs a test. A successful compile, plus the existing tests such as PrebiddingManagerTest, is the main check.